Photos whose file path contains an apostrophe cannot get their rotation updated or be removed from the media store, because the lookup by path breaks on the quote. Newly saved photos also get the wrong "date taken": it is stored in seconds, but the gallery reads that field as milliseconds, so the dates shown and the sort order are wrong. Both operations should work for any path, and the date taken should be stored in milliseconds.

The rotation update and the delete both build their media store filter by pasting the raw path between single quotes after `ImageColumns.DATA`. If the path contains an apostrophe, the literal ends early. The where clause is then malformed or means something other than intended, so the row is never matched. The same string is built in both places, so both need the same fix. I'll produce the literal with `DatabaseUtils.sqlEscapeString(path)`, which wraps the value in quotes and doubles any quotes inside it. Switching to a "?" placeholder with selection args would be cleaner, but `RotationUpdateTask` and `ImageDeleteTask` receive only a finished where string. Going that route would mean changing what those tasks accept. Escaping keeps their interface as it is. Matching stays on the exact DATA string, as the existing comment requires.

In the insert values, `DATE_TAKEN` gets `file.lastModified() / 1000`, the same value as `DATE_MODIFIED`. MediaStore expects date taken in milliseconds and date modified in seconds. I'll store `file.lastModified()` unchanged for `DATE_TAKEN` and leave `DATE_MODIFIED` in seconds. The comment needs updating to match: a lastModified of 1500000000123 gives 1500000000123 and 1500000000.

A test should insert a row for a path containing an apostrophe and check that the rotation update and the delete both reach that row. Another should check that a file with lastModified 1500000000123 ends up with DATE_TAKEN 1500000000123 and DATE_MODIFIED 1500000000. Rows written earlier still hold seconds in DATE_TAKEN. Whether they need correcting is a separate question.